On the open request graph screen, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. Coming back to the screen can also leave a stale dialog showing. The screen should drop the loader and tell the user the data could not be loaded.

Today onOkHttpError in OpenRequestDetails has an empty body. Whatever progress dialog was shown before the request stays up when the call fails, and the user gets no message. onResume re-inflates the layout with DataBindingUtil.setContentView and calls initial(). That probably fires a fresh request and shows the dialog again, so a dialog left over from an earlier pass can linger on top.

I'll guard both spots the same way: check that dialog is non-null and isShowing before calling dismiss. The null check matters because an error or resume can come before the dialog is ever created. In the error path I'll then show a snackbar via the existing Utility.showSnackBar with "Unable to load data", reusing the project's feedback helper instead of adding a Toast. I should still check that onOkHttpError runs on the main thread, or dismissing the dialog from it could fail. A test should fake an error response and assert that the dialog is gone and the snackbar text appears.